The background Drive upload service reports wrong results and can upload wrong data when several backups run one after another. A later run can carry details from an earlier one: a package that no longer exists can be uploaded under the previous app's info, and a normal app can be saved with the system-app suffix and colour. Failed icon or info uploads, and out-of-memory failures, are reported as successes. Each run should stand on its own, and any part of a backup that fails to reach Drive should be reported as a failure.

The upload service keeps `packageInfo`, `systemSuffix` and `systemColor` as state that outlives a single run, and sets them only on the happy path. When `getPackageInfo` throws `NameNotFoundException`, the catch is empty, so `packageInfo` keeps whatever the last run stored. The existing comment even says it is null only on the first run. After that, a missing package does not throw on the next line as intended. It quietly reuses the previous app's info and uploads under the wrong name. The system check has the same shape. The "-sys" suffix and the red colour are set when the flag is present, but nothing resets them when it is absent, so a normal app backed up after a system app inherits both.

The fix for both is to reset at the point of decision: null `packageInfo` in the catch, and give the non-system branch explicit values of "" and "-1". I prefer this to clearing the fields at the top of each run because it keeps the reset beside the logic that depends on it, and the comment about the following line throwing becomes true on every run. I still need to check that "-1" is the value readers of the info file treat as "no colour". It is probably the default they already expect.

Error reporting is inverted in places. In the non-APK path, a false from `uploadBackup` leaves `driveError` unchanged, so a failed icon or info upload reads as success. In the APK path the return value is ignored completely. Both should set `driveError = true` on failure. In the APK path, a failed APK upload should still go on to try the icon and info, as it does now, and a failure there should add to the error rather than replace it. `OutOfMemoryError` is caught and swallowed with no flag set, so a run that dies on a large APK ends as if nothing went wrong. It should set the error like the generic `Exception` branch does.

The info string ends with the APK length and has no closing "~". I want a trailing separator so the last field is terminated like the others. I still need to look at whatever parses these strings on the restore side to confirm it splits cleanly with a trailing delimiter. It probably does, since splitting on "~" drops a trailing empty field.

In the icon helper, a `FileOutputStream` opened inside the try leaks if the copy throws, because `out` is local to the try and never closed in the catch. I'll move the declaration above the try and close it quietly in the catch. If `out` is still null there, the close throws and is ignored. The finally block still runs after the catch returns false, so the existing behaviour of uploading the icon anyway stays as it is.

Related work elsewhere goes the same way: Drive backups from the UI should treat an APK that cannot be uploaded as a failure, and leave no icon or info behind. Tests for this service should cover these cases. Run a missing package after a successful one and expect an error, not a second upload under the old name. Back up a non-system app after a system app and check that the name has no "-sys" and the colour is "-1". Make the info upload fail and expect the error to be reported. Also check the info string's trailing separator.